On the authority distribution pager, applying the tag filter rebuilds the list in the raw data order and drops the sort the user chose earlier in the sort bubble. The filtered pages then no longer match the chosen order of earliest or latest valid date. Filtering should keep that ordering, so the list is what the user asked for.

Right now the filter branch clears mAuthorLinkedList and refills it by walking mAuthorityAllDataList, keeping items whose tagName is among the selected filter texts. It then splits the result into pages of 27 for mFragmentDataList. Because it rebuilds from the unsorted master list, any earlier sort is lost, and the comment says as much. I want to sort the filtered list again before paging. I will use mSelectedBubblePosition as the record of the last sort choice: position 1 means earliest valid date first, and anything else falls back to latest first. That matches the descending sort the PR fragment now applies after its own filtering. Re-sorting here is simpler than filtering an already-sorted copy, because the master list stays untouched.

The comparator parses validDateStr with DateUtil.formatDateStr using "yyyy-MM-dd HH:mm:ss". I should check what that returns for a malformed or empty string. If it returns null, the comparison throws. Equal dates compare as 0. A test should cover both bubble positions after filtering and confirm that the page split still comes after the sort.